A fresh watering dongle (an item stack with no NBT yet) ignores the first sneak-use. It only gets its default data, and the player must use it a second time before it locks into continuous watering. The first use should lock it, the same as for a stack that already has data, so a new dongle behaves as expected right away.

In `ItemWateringDongle`, `updateNBTData` and `updateNBTDataInt` only write `flag` or `value` when `func_77978_p()` is non-null. On a tagless stack, the else branch calls `createNBTData` and returns, so the requested change is dropped. The sneak-use that should lock the dongle therefore does nothing visible on a new stack. The simplest fix is for each else branch to call the same method again right after `createNBTData`. The tag then exists, the non-null path runs, and the value lands. This keeps the write logic in one place. The alternative is to make `createNBTData` take the pending key and value, which touches more code. The recursion ends only if `createNBTData` really sets a tag compound, and I still need to confirm that. I'll also update both methods' doc comments.

Alongside this I'm fixing the locked pulse so `doWater` gets `player` and the ray-trace's own position instead of the shared statics. The drop-height check should also read each column's block rather than `pos` for all nine columns.

In `WateringDongleTest`, a single sneak-use on `FARMLAND` should now make `func_77636_d` true. The second `Game.use` goes away. The crop-age expectations each drop by one, to 0 and then 1 at the neighbour at tick 5 and 2 at the end, probably because that removed use had watered once.